The composable lambda wrappers still type their text-style argument as the opaque `D1.j_2`. The real parameter is Compose's text decoration type. With the wrong type, the wrappers are hard to read and do not line up with the composables they call, such as `ClipboardUtils.ReturnItemCard`. They should declare and pass the Compose `TextDecoration` type consistently.

Right now `ComposableLambda`'s kind‑1 constructor takes a `D1.j_2 style`. Its invoke branch later casts the stored `title` slot back to `D1.j_2` before handing it to `ClipboardUtils.ReturnItemCard`, together with the modifier, the `BannerInput`, the lists, the `Pair` and the two callbacks. The name `j_2` is unclear. The value sits in the spot where sibling wrappers like `ComponentLambda`, `MediaPreviewLambda` and `ComposableSwitchLambda` are being moved to `androidx.compose.ui.text.style.TextDecoration`. So this wrapper should change the same way, or the types will stop matching across the set.

I only need to change the constructor parameter type and the cast at the call site. Field storage and the `Object` slots can stay as they are. `ReturnItemCard`'s own signature probably needs the same type, and that still needs checking, because otherwise the cast will not compile. Anything that builds `ComposableLambda` with kind 1 must now pass a `TextDecoration`. A test should build a kind‑1 lambda, invoke it, and check that the decoration reaches `ReturnItemCard` unchanged, null included.